When raising a support ticket fails, the user sees nothing. If the server returns an error status or the network call fails, the progress dialog disappears without explanation. Users should see a message saying the ticket was not submitted, so they know to retry.

In the ticket submission callback, onResponse only acts inside its outer branch, which is probably a check that the response succeeded. There, it shows a dialog with response.body().getMessage(). There is no else branch, so an HTTP error response shows nothing. onFailure dismisses pd and writes t.getMessage() to Log.d, and the user sees no feedback. That silence is the bug. Other fragments, such as Fragment_Wallet, Fragment_Help and Fragment_RedeemHistory, are getting the same kind of failure dialog in this round of changes.

I'll add an else branch that builds an AlertDialog.Builder from getActivity() and shows response.message(). In onFailure, after the existing dismiss and log, I'll show a dialog with t.getMessage(). This passes the server's status text or the exception text to the user, rather than the generic "Something went wrong" used in some of the sibling fragments. A test should cover two cases: a non-successful response and a thrown network error. Both should show a dialog and leave pd dismissed, and a successful submission should behave as before.